The car-type picker screen starts a network request for the car types of the selected series. That request keeps running after the user leaves the screen. If the response arrives after the activity is destroyed, the callbacks still run against a dead screen. This can leak the activity or crash while it updates views. Any in-flight load should be cancelled when the screen goes away.

Right now loadCarTypes chains carApi.fetchCarTypes(new CarReq(carSeriesId)) through a map and probably on to subscribeOn/observeOn with Schedulers and AndroidSchedulers. Nothing keeps hold of the result of the subscribe call. When the user backs out before the response arrives, the observer still runs on the main thread. It holds an implicit reference to the activity through the anonymous classes, so the activity can't be collected until the request finishes, and any view work it does touches a destroyed screen. The fix is to store the Subscription returned by subscribe in a field and unsubscribe in onDestroy, before calling super. I'd rather do that than bring in a CompositeSubscription or a lifecycle library, because there is only one stream here and a single field keeps the change small.

There are two edge cases. If loadCarTypes never ran, the field is null. If the stream already completed, it is already unsubscribed. The null and isUnsubscribed checks cover both. The assignment only compiles if the chain ends in subscribe and returns a Subscription, so I should confirm that. A test should destroy the activity while the request is pending and check that no callback runs afterwards.